The driver app's trip details screen is out of step with the shared ride and payment types and the translator it uses. It still expects the trip status type from the old model package and the old ids on manifest bookings. It also uses the old translator calls for plain and named-argument strings, and the old road-alert composable. The screen should show the same content as before: status label and tone, the "from → to" journey line, the road alert, booking number labels, the rated state of each booking, and the call button. It should do this on the current shared types and translator so the driver module builds and stays consistent.

Right now TripDetailsContent reads `trip.status` as a `model.TripStatus`. It lowercases the name into a `trip.status.` key and picks a `StatusTone` from it. It builds the journey line with `strings.format("ride.journey.from_to", ...)` and named pairs for origin and destination. Booking number and call labels come from `strings.text(key, textArgs)`. The road alert goes through `DriverUiKt.MessageScreen`. The rated flag checks `state.ratedBookings.contains(booking.id)`. All of these point at names that the surrounding code no longer uses in that form.

The cause is a shared rename around this file. `Trip` now carries an `app.payments.RideStatus`. The translator splits its calls by shape: `format(key, args)` for plain lookups and `translate(key, pairs...)` for named arguments. The new home-screen request card already uses both this way, for example `format("common.value.unknown", ...)` and `translate("ride.journey.from_to", ...)`. Booking-related code elsewhere moves from `Booking.from` to `RideRequest.pickup`, and manifest entries expose `bookingId`. So this screen has to follow. In the current translator shape, a leftover `format` call with named pairs would be the wrong overload. Any `text` call would no longer exist.

I keep the fix narrow. I swap the import to `RideStatus` and keep the local typed as that. I change the journey line to `translate` and the two plain labels to `format`. I call `MessageBanner` for the road alert and read `booking.bookingId` for the rated check. I don't keep a local adapter from `RideStatus` back to `TripStatus`, or a wrapper that restores the old translator names. That would leave two vocabularies in the driver module, and the other screens are already moving to the new one. The status key logic stays as it is, still `status.name().toLowerCase(Locale.ROOT)` prefixed with `trip.status.`.

Edge cases come first with the status. If any `RideStatus` constant is named differently from the old `TripStatus` one, its lowercased key changes. Then the translation entry and the branch that picks a `StatusTone` would miss. I need to compare the two enums' constants and check the string tables. Second, `ratedBookings` must hold the same type and values as `bookingId`. If it stored the old `id` values, every booking would show as unrated. Third, the road alert is still gated on `roadAlertKey != null` and the call button on `passengerPhone != null`. Neither condition changes. The banner composable should probably take the same key and composer arguments, but its signature still needs a look.

Other places need checking too. Any other caller of `TripStatus`, `MessageScreen`, `strings.text`, or `format` with named pairs in the driver module has to move the same way. So do places that construct `ratedBookings` or read `ManifestEntry.id`. I should also confirm that the `onBookingClick` handler, which receives the booking, does not rely on the old id field.

A test should render the trip details for a trip in each `RideStatus`. It should assert the status label resolves and the tone is the expected one. It should check that the journey line substitutes both origin and destination. It should confirm a booking whose `bookingId` is in `ratedBookings` shows as rated, and one that is not shows as unrated. The road alert should appear only when a key is set, and the call button only when a phone number is present.